Request packet setup is inconsistent across pages. Some pages reset the parameters with reset(), some with initParams(), initPacket() or clearParams(), and they set values with addParam or setValue. We want every page to use one clear-and-set vocabulary so request building reads the same everywhere and is easier to maintain.

In InfoPage, the request builder calls request.reset() and then uses addParam for Version, Grid, ImageUrl and the formatted date. Other pages do the same job under different names: initParams(), initPacket() or clearParams() to reset, and addParam or setValue to add a value. WebPageView2 already calls clearParams() but still pairs it with addParam. I am settling on clearParams() for the reset and setParam for each value, and I am moving every caller to that pair instead of keeping aliases. I need to confirm that clearParams() really drops earlier parameters, the way the comment about reset() expects, because otherwise values from a previous send would carry over. I also need to confirm that setParam keeps the insertion order that addParam had.

The same pass applies this renaming to the other helper calls it touches, and every call site that still uses an old name has to be updated. A test should build the InfoPage request twice in a row. It should check that the second packet holds only Version, Grid, an empty ImageUrl and a date in yyyy-MM-dd HH:mm:ss form, with nothing left over from the first send.